The background category loader reaches into the edit-background view model's state holder by a field name that the view model no longer exposes in that form, so loading the colour, upload and server categories breaks. The loader needs to read and update screen state through the view model's supported accessor.

Today the loader uses viewModel.mutableUiState in three places. It shows the built-in colour and upload sections with the first one selected before the fetch. It re-reads the current categories, treating null as an empty list, before appending the loaded sections. It writes the merged list in one update and then calls onCategoriesLoaded. The view model now hands out its MutableStateFlow through stateFlow(), which returns _state, and that is the name the fragment's callbacks read state by. So I route all three accesses through stateFlow() rather than adding a second public alias for the same flow.

Nothing about ordering changes. The initial selection still happens before any network call. The merge still re-reads live state, so edits made to the categories during the fetch survive and a null list becomes an empty start. onCategoriesLoaded still runs after the merged list is stored, on failure too. Other references to mutableUiState elsewhere probably need the same rename, which I still have to check. A test should confirm the built-in sections appear first and selected, and that the server sections are appended after them in a single emission.